There is no test coverage for how the barcode library gets its usage-event logger. The behaviour to lock in: one logger per library name is reused, separate libraries get separate loggers, events go out as proto with a JSON path available, and a missing library name fails clearly.

The test class covers dispatch behaviour, such as the EmojiCompat failure message, but not the logging path. LoggerInstanceCache.getInstance hands out an EventLogger keyed by library name. That logger holds options with a firelogEventType and two lazily supplied transports, defaultTransport and jsonTransport. If that wiring regresses, the likely symptoms are a fresh logger per call, loggers shared across libraries, or the wrong encoding. None of these would show up in a dispatch test. I'm adding a Robolectric test to the same class rather than a new file, because it already has the application context. I initialize MlKitContext first, since the cache probably depends on it.

The test needs to check several things. Repeated "barcode" lookups return the same instance, and "face" returns a different one. The event type is 1. The default transport's encoding name is "proto" and the JSON one is "json". A null name throws IllegalStateException with "Missing required properties: libraryName", which probably comes from a builder's validation. Both transports are cast to runtime.TransportInstance; that cast still needs checking against the runtime.